Incoming notifications that carry more than one CRLF-terminated line, or part of the next line after a CRLF, get merged into one garbled line, so responses are misparsed or lost. Also, after the connection is closed, per-session state lingers and can break the next connection. Each line should be parsed on its own, and a reconnect should start clean.

Right now the receive path appends each chunk to `line` and, once `line` contains a CRLF, trims the whole buffer and hands it to `processData` before clearing it. If a chunk holds two replies, or a reply plus the start of the next, they reach the parser as one string, and the partial tail is never completed. I want to loop with `indexOf("\r\n")`, pass each segment before the CRLF (trimmed) to `processData`, and keep the remainder in `line` for the next chunk. A simple `split` would lose the trailing fragment, so the loop is the better fit. Edge cases are two CRLFs back to back, which gives an empty trimmed line, and a chunk that ends exactly on a CRLF, which leaves `line` empty. Whether `processData` copes with an empty string still needs a check.

In the close path, the code closes `mBluetoothGatt` and marks the state disconnected, but the credit count, the reset flag and the two subscription flags keep their old values. On reconnect, the code could then assume credits it doesn't have or skip re-subscribing. I want to reset `mRemoteCredits` to 0, set `needReset` to true, and clear `mTxSubscribed` and `mTxCreditsSubscribed` on `instance`, guarded by a null check. A test should feed a chunk holding two lines plus a fragment, then a chunk finishing the fragment, and confirm three separate parsed lines. A second test should confirm that after close those fields hold their reset values.